Now that the HTTP client stores the cookies the server sets and sends them back, a client built in one test run keeps its cookie store, and possibly its session, into the next. The lucky-draw popup's shared instance also survives between runs. Each run that resets app state should start with a fresh HTTP client and no leftover popup.

The reset in Phone walks a list of class names and nulls every static, non-final field whose type is the class itself. That clears singletons, but HttpMethod caches its OkHttpClient in a static client field, and probably a Retrofit built from it in retrofit. Neither field has type HttpMethod, so the loop skips both. Before, a stale client mattered little. Now getClient attaches a PersistentCookieStore built from AppUtils.getAppContext(), so a cached client holds cookies from an earlier run and possibly an old context. I'll null client and retrofit by name through reflection after the singleton loop. Widening the type check would be too broad, and I don't want to change HttpMethod for test needs.

The new LuckDrawPopup probably holds a static instance of itself, like LoadTaransparentPopup, so I add "view.LuckDrawPopup" to the name list. Class.forName fails on a misspelled name and getDeclaredField throws if a field is renamed, so either mistake shows up at once. A test should check that getClient returns a new instance after a reset and that cookies don't carry across runs.